The Dagger factories check their provided values for null through an opaque helper, t.p.d.a.a.a. The name says nothing about what the call does. They should use Dagger's own readable not-null check, keeping the same failure message, so the generated factories are easy to read and maintain.

Right now CauseRepositoryFactory.get() builds a CauseRepositoryImpl from the cloud DAO, the disk DAO and the community membership DAO. It then passes the instance to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method". That name is unclear. A reader has to look it up to learn that it is a null guard. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this guard, so I'll import Preconditions and call checkNotNull with the same argument and the same message. The explicit `throw null` for a missing module and the rest of the method stay as they are.

I'd rather not write an inline if-null-throw, because the Dagger helper keeps every factory uniform. The same swap applies across the sibling factories: ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and the others. I'll then check whether anything else still calls t.p.d.a.a.a before touching that class. A test should still see a non-null repository returned from get().